The string helper that builds keys like the guide's "guide_" plus version code lives in an object named BoxMeasures. The name says nothing about what it does, which confuses anyone reading call sites. It should be renamed to something that plainly says it handles strings, and all callers updated.

In the guide item binding, the click handling builds the preference key that marks the guide as shown for the installed version code. It does this by calling BoxMeasures.concat with "guide_" and the versionCode from the package info. concat is a plain prefix-plus-int join, so "guide_" with 12 gives "guide_12". The object's name has nothing to do with measuring boxes, which makes this call read oddly. I'm renaming the object to StringUtils in the strings package and moving it to a matching file. I'm not pulling concat into a top-level function because the object form keeps every call site a simple rename.

The behavior must not change. The key has to stay exactly "guide_" plus the version code, or guides already marked as shown would appear again. So this binding needs only its import and its call switched to StringUtils. Other callers of BoxMeasures probably exist and still need a look so the build stays green. A small test should confirm concat("guide_", 12) still returns "guide_12".